View lookups in ThirdDetailFragment's initViews, and in many activities across the app, still cast the result of findViewById to ImageView, TextView, AccountButton and similar types. These casts are now redundant noise. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

In initViews, logoView, unbindButton, bindStatusText and bindUserText are each assigned from findViewById with an explicit cast to ImageView, AccountButton or TextView. These casts are probably left over from when findViewById returned a plain View. Now the generic signature infers the target type from the field it is assigned to. So the casts can go, and the fields keep the same types. The unbind click listener and the verifyThenRun call stay exactly as they are.

I'm only removing casts, not moving to view binding or a butterknife-style tool. A broader migration would touch layouts and lifecycle code, and that is out of scope here. One thing still needs a look: findViewById on this fragment's base class should be the generic version, otherwise the unchanged field types will not compile. Runtime behaviour does not change, because a wrong view type would still fail at assignment. The other activities get the same cleanup. A compile check plus opening the screen is enough; a new unit test adds little.